The workflow enums ScopeType, SignOffType, StepErrorHandlingType, StepType, TransitionLogicType and UserRoleType now live in a different common package, so this workflow integration test no longer compiles. It needs to point at their current location so the test suite builds and runs again.

This test in com.oracle.pgbu.intgtest.testcases.workflow imports seven enums from com.oracle.pgbu.common.enm.workflows. Six of those types are being moved to com.oracle.pgbu.common.workflow.enm, so the old imports stop resolving and the class fails to compile. The fix is to point the imports at the new package. Only the package changes; the enum names stay the same, and the test bodies should not need edits. I am not adding a compatibility alias in the old package, because every caller is being updated together.

Not everything moves. GUITaskType stays in com.oracle.pgbu.common.enm.workflows and FieldType stays in com.oracle.pgbu.common.enm, so a blanket package replace would break them. In other test files PerformerSelectionType and InstantiationRuleType also stay, while DataContextEntityType moves to a forms enm package. No new test is needed. The check is that the integration tests compile and the workflow tests still pass with unchanged behaviour. I should also search the project for any remaining imports of the moved types from the old package.